The composable item code currently imports the composer types n_2 and s_2 from app.compose.runtime and calls composer members by opaque single-letter names such as z(), Q() and j(). These calls are hard to read and inconsistent with other call sites. The goal is to resolve the composer types from the g1 package and to call their members by descriptive names. Behaviour must not change.

Right now AllPostsItem imports n_2 and s_2 from app.compose.runtime. It casts the composer to s_2 and calls z() to decide whether the group can be skipped, Q() to skip to the group end, and j(k4_2.b) to read the current typography. In this file and in PostFormItems and SetupListItems, the skip check is gated on (changed and 0x11) == 16. DetoxContentLambda already casts to g1.s_2 but still uses f, z, Q, W and p. The readable equivalents I'll switch to are skipping, skipToGroupEnd, consume, changed, startReplaceGroup and endReplaceGroup. I probably need to confirm that g1.s_2 actually exposes these names.

I'm keeping every mask, comparison and argument exactly as it is, including the 4294967296L unit value and the 20 spacer, so that only the names change. The other alternative would be to keep the short names behind some wrapper, but that would just add indirection. A test, or at least a compile plus a screen check, should show that these items still skip when bit 0x10 is set and bit 0x01 is clear. It should also show that they recompose otherwise and that their text styles come out the same. The remaining files that import from app.compose.runtime still need a look.